Several small behaviours of the screen toolkit have no test to keep them from breaking. A confirmation dialog can hide its answers for a set number of ticks. A text field should cut text set from code to its length limit, let select-all followed by typing replace the whole contents, and ignore typing while unfocused. The account screen's masked password field should hold no more than 128 characters and edit the same way. These should be pinned down.

The existing toolkit test clicks the dialog's answer once and checks the recorded "answer true 4". It never exercises the delay before the answers appear, and it checks word movement in the text field but nothing about length limits, select-all or focus. I extend the dialog case rather than starting a new one, because it already has the screen displayed and the probe counting answers. I set the press count to 20 and tick 19 times. A click at the same spot must then leave the probe at two entries, since the answers are still hidden. One more tick makes the same click record a third "answer true 4". This pins the boundary exactly at the twentieth tick, not one before or after.

For the field I write a separate test. With a limit of 5, setting "hello world" must leave "hello". Key code 30 with character 1 acts as select-all. Typing 'x' afterwards must give just "x" even though the field is full. If replacing a selection were checked against the limit before the selection was deleted, that case would fail, which is why it matters. After unfocusing, a typed 'y' must change nothing.

The last part goes through ServerEditScreen. I focus addressField and write 200 characters; the length must stop at 128. Then I send select-all and 'x' to the screen itself, not the field. That checks that the screen routes keys to its focused masked field, and that the field shares the plain editor's selection handling. How the masking is built still needs a look.